Deleting an image from the full-screen slider removes its page and shows "Deleted" even when the file could not actually be deleted and is still on disk. The slider should only drop the page and confirm the deletion once the file is really gone, so the viewer does not report a deletion that never happened.

In the delete branch of DeleteClickListener, the code builds a File from the type of the entry at imageSliderActivity.currentPosition and calls delete(). It ignores the result, then removes that entry from RecoverImagesActivity.images, calls notifyDataSetChanged on pagerAdapter and toasts "Deleted". A failed delete, for example one refused by the file system, still makes the image vanish from the slider and from the shared list, even though the file remains. I'll make the removal, the refresh and the toast depend on delete() returning true. On failure nothing changes, and the page and list stay in step with the disk.

The adapters in DeleteFileClickListener and DeleteFileClickListener2 get the same guard, so every delete path behaves alike. The surrounding try/catch stays. Index handling after removal is unchanged: currentPosition points at the next image, or one past the end when the last image goes. A test should pin down that a file whose delete() fails keeps its entry in images and produces no toast, and that a successful delete removes exactly one entry.